The status viewer for the A_4_5 category should behave like the other status screens in the app. It should stay in portrait and keep its statuses in its own local SQLite database. On first use it should fill that database with 354 entries. It should show the current status with an "n/354" counter next to the category title, and it should remember where the user stopped under the same "Jno_Second" preference key the other screens use. This screen needs to offer those steps so it works consistently with its sibling activities.

Today this activity only has loadStatusCursor, which selects every row from Royal_Status and moves to the first one. Nothing here opens the database, creates the table, seeds it, locks the orientation, reads or writes the saved position, or shows a single status. The sibling activities are getting the same set of routines. Each one uses its own database file and entry count: A_4_1 with 293, A_4_3 with 365, A_3_3 with 567. So I follow that shape here with "A_4_5.db", 354 entries and the a_4_5 title string. I need imports for ActivityInfo and SQLException. I'm assuming the fields these routines touch already exist on the class: database, cursor, preferences, preferencesFileName, indexText, currentIndex, shayariText, titleLabel and prefsEditor. That still needs a check.

Seeding reuses loadStatusCursor. It inserts rows 1 through 354 only when the cursor count is zero, so reopening the screen does not add duplicates. The routine that does this seeding is called setupAdListener, a name that doesn't describe what it does. I keep it, but I want to check how the callers refer to it. Opening the database catches SQLException and only prints it, the same as the siblings.

There are edge cases. RSNo is a VARCHAR, so showCurrentStatus matches the text form of currentIndex. Any index outside 1 to 354 gives an empty cursor, and getString on it will fail, so callers must keep currentIndex in range. The saved position string can be null on a first run, so whoever reads indexText has to default it. A test should confirm that a fresh install seeds exactly 354 rows and a second launch adds none. It should also check that the title reads "<a_4_5> k/354" for index k, and that a position saved with saveCurrentPosition comes back through loadSavedPosition.